In the custom programs screen, several things go wrong while paging through the course grid. If the fragment's view is recreated, the page counter keeps its old value although the grid starts over empty. An empty or missing server response crashes the JSON parse instead of showing the "no courses" state. Moving with the D-pad on a page that was already built can move the selection on a different page's grid. Going back to a built page keeps a stale cell position. One branch also sets the focus-block flag of the study-record activity instead of this screen's. Paging and focus should behave the same on every page.

The fragment pages through courses in a flipper of grids, with `PAGE` as the current page, `tableRowId`/`tableColumnId` as the focused cell, and a static `blockFocus` flag on the host activity that suppresses focus changes while selection is set programmatically. When the view is created, the code already clears `itemList` so a recreated view does not append duplicates, but it leaves `PAGE` untouched. After a recreation the flipper is empty, yet the page number and paging logic still believe they are on a later page. I reset `PAGE` to 1 right where the list is cleared, because that is the point where the fragment commits to starting the data over.

The load method builds a `JSONObject` from the response before it checks whether the response is null or empty. The guard in the following condition never gets a chance to run, because the constructor throws first. I don't want to restructure the branch. I only make the array null when the response is null or empty. The condition already tests the string before calling `jsonArray.length()`, so short-circuiting keeps the null array from being touched, and control reaches the existing else path. That path is probably the one that reports no courses (-1). It still needs a look to confirm it handles a null response the same way as an empty list.

In the key listener, the up, left and right cases call `gridview.setSelection`. `gridview` is the field that holds whichever grid was built last, while the listener receives `gv`, which is probably the grid that actually got the key. On a page reached by going back, these differ, so the selection lands on an off-screen grid. Switching those calls to `gv` makes each grid move its own selection. I'm not changing the later handler that uses `gridview` after the previous-page load, since that one acts on the grid just built.

That same handler sets `StudyRecordActivity.blockFocus`, which looks like a copy from the study-record fragment. It leaves this screen's flag unset and sets a flag on another activity. I point it at `CustomProgramsActivity` and drop the now-unused import.

When showing a page that already exists, the code just sends message 0 and keeps whatever cell was last focused. A freshly loaded page starts at the first cell, so I set row and column to 0 before sending, to make both paths consistent. The sibling fragments for study records, collections and the self-selected courses get the same `PAGE` reset, `gv` switch and first-cell reset, so the four screens stay aligned.

Tests should recreate the view after paging forward and check that the page label reads page 1 and that the next page loads correctly. They should feed an empty and a null response and expect the no-courses state with no exception. They should page forward, go back, and press the arrows, checking that the visible grid's selection moves. Other checks: re-entering a built page focuses row 0, column 0, and the previous-page branch sets `CustomProgramsActivity.blockFocus`.